The discovery listener interface has two accessors with misleading names. `getStatus()` returns the `DiscoveryManager2` discovery service, and `getState()` returns the `DiscoveryCache`. Callers such as `EndpointDiscoveryService` read as if they query a status or state object, which hides what they actually use. The two methods should be renamed to match what they return, and every caller should be updated so the code still builds and behaves as before.

In `EndpointDiscoveryService`, the service lookup by `serviceId` goes through `getDiscoveryManager().getStatus().getServices(serviceId)`. The callback registration and refresh paths lock on `getStatus().getLock()` before they synchronize on `callbackRegistry2`. The names are the only problem. `getStatus()` hands back the `DiscoveryManager2` instance that the `DiscoveryManager` field `discoveryService` holds, and `getState()` hands back the store, a `DiscoveryCache`. The fix is a rename to `getDiscoveryService()` and `getDiscoveryCache()` on `DeviceListener` and its implementation in `DiscoveryManager`. Adding new names as aliases and keeping the old ones would leave two names for the same thing, so I am replacing them outright.

Because this is an interface method rename, every caller has to move at the same time. That covers this file's three call sites plus `ServiceRegistrar`, `JmdnsServiceManager`, `JmdnsManager`, and `DiscoveryManager`'s own internal calls. I still need to search the project for any other `DeviceListener` implementations or remaining `getStatus()` and `getState()` callers on it. The lock object must stay the same instance, so the lock ordering with `callbackRegistry2` does not change. Behaviour should be identical. A successful compile plus the existing discovery and callback tests should confirm the rename and that lookups still reach the same `DiscoveryManager2`.